The command binder no longer matches the rest of the window code. It asks the repository context and the main context for a repository model type, a file browser accessor and a platform shell integration that are no longer offered. It also constructs several action classes (preferences, rebase, bisect, review comment) with names and arguments that no longer exist. As a result the binder cannot be built, and none of the window's commands get bound. Every command should again be bound, each to the window's own action, using what the repository context and the window provide today.

The binder's constructor wires every command id to an action, either through addMain or through addWrapped with applyContext. It pulls most of its collaborators from repositoryContext, some through the alias ctx. Several of those pulls now point at things that are gone. ctx.getRepositoryModel() is typed as RepositoryModel, but the repository context now returns a RepositoryViewModel. The sync actions take a RepositoryViewModel too. The file browser is fetched through mainContext.getFileBrowser(), and the shell actions get their integration from ctx.getPlatform().getShellIntegration(). Four actions are constructed under names or signatures that no longer line up with the forwarding actions the window now uses: PreferencesAction(shell), RebaseAction, BisectAction and ReviewCommentAction.

The cause is that the actions moved to a forwarding model, and the binder was left behind. The preferences, review-finish, highlight, layout and diff-options actions are now thin classes that hand off to the window's own action. They take an ActionContext or a ServiceContext rather than the services they once called. The binder has to be brought in line with that, rather than the old types being revived.

I keep the local name repositoryModel and only change its declared type to RepositoryViewModel. The userViewModel and inputsMatcher chain hangs off it, so RepositoryViewModel probably still needs to expose getUserViewModel(); I should check that. For the file browser, I could add a getFileBrowser accessor back onto the main context. But projectView is already in scope and already handed to SubmoduleViewAction and WorkspaceAction. So I take the browser from it with the same Check.notNull and cast to FileBrowser. One consequence: if projectView is ever not a FileBrowser, the binder fails at construction with a cast error rather than later. I accept that, because the browser is required anyway. PreferencesAction now forwards through applyContext, so it gets that instead of the shell provider. The shell local may still be used elsewhere in the constructor, and I need to see whether it becomes dead. The preferences and notifications bindings stay inside the existing !Distribution.isRestricted() guard.

For the renamed actions I bind Commands.REBASE to RebaseBranchAction with the same seven arguments as before. Its constructor takes the rebase service as a RebaseSettings, which matches what getRebaseService() now returns. Commands.BISECT goes to StartBisectAction with the bisect service, history service and main context. I still need to check that its constructor accepts a RepoState and a HistoryStore, since that is what those getters now return. Commands.REVIEW_COMMENT goes to ReviewCommentCommand with the same four arguments. It stays inside the existing isReviewLicensed() block alongside start and finish review, so which commands appear under which condition does not move.

ShellActions.createExplorer and createTerminal now want a PreferenceStore for shell settings. So I pass ctx.getShellSettings() in place of the platform's shell integration. I have to confirm that this getter exists on the repository context and returns a PreferenceStore. If it does not, I add it next to getFileTableSettings, which already builds a PreferenceStore from a child node. Other binders or callers that still use RepositoryModel, the old action names or getPlatform() will need the same treatment. The build will flag them.

A test should construct the binder against a repository context and a project view. It should then assert that REBASE, BISECT, REVIEW_COMMENT, OPEN_IN_EXPLORER, OPEN_IN_TERMINAL and PREFERENCES each resolve to an action. It should also check that PREFERENCES and NOTIFICATIONS stay unbound in a restricted distribution, and that the review commands appear only when review is licensed.